AdManager records a failed ad-service call with a bare number as the log priority. A reader cannot tell which level that means without looking it up. The call should name its log level in a readable form, with the same priority as before.

In AdManager's setup path, when adMobService.settings.setAppId throws a RemoteException, the comment says the exception is only logged and construction still succeeds. The call is AdsLog.logCallFailed(5). That 5 is an Android log priority, and 5 equals android.util.Log.WARN. So the behaviour is right, and only the meaning is hidden. I'll pass Log.WARN and import android.util.Log. Because the value doesn't change, nothing at runtime changes. I'm choosing the platform constant over a private constant in AdManager because logCallFailed probably compares its argument against Log levels, so the shared name fits best.

I'll do the same cleanup in IntroActivity, where dialog.setButton receives -1 and -2. These become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which have the same values. I should still look for other bare priorities passed to AdsLog elsewhere. A test would only need to confirm that a RemoteException still leads to a call at WARN and that construction still succeeds.